The home screen is supposed to react when a media download changes state, but it listens to a different source of download updates than the one the download side actually feeds. So progress and completion never reach it. It should reflect real download status changes as they happen.

In onViewCreated-style setup, HomeFragment wires observers for the import session's progress and state, MediaImportSessionState, and downloads. For downloads it watches DownloadEvents.instance.updates with HomeFragmentObserver case 19. The download pipeline probably reports status through the LiveData on MediaFileChangeDefaults.DEFAULT_LISTENER, downloadStatus. If so, the fragment is subscribed to a stream that nothing, or the wrong thing, posts to, and case 19 never fires for real downloads. I still need to confirm that MediaFileDownloader2 and DownloadHolder publish to that listener.

The smallest fix is to point the same observer at DEFAULT_LISTENER.downloadStatus, keep getViewLifecycleOwner() so it is cleaned up with the view, and switch the import over. I would rather not bridge the two sources or make DownloadEvents forward updates. That would keep two paths alive for one signal. I also need to check that the value type emitted by downloadStatus matches what case 19 casts to, probably a DownloadResult or something similar. A test should start a download and assert that the home observer gets each status change once, and that it stops after the view is destroyed.